The help screen for forgotten credentials chooses its text by comparing the intent extra against hard-coded strings: "ayuda", "ayuda_olvido_pass", "ayuda_usuario" and "ayuda_pass". It picks between SMS and web instructions by comparing the municipio's user-name type against a literal "TEL". The same literals are repeated in the login screen, the general help screen and the Municipio model. A typo in any one copy quietly breaks a help path. These values should be defined once and shared, so the sender and the receiver of the extra cannot drift apart. What users see must not change.

In onCreate, OlvidoContraseniaActivity reads the "ayuda" extra. It calls inicializar, inicializarUsuario or inicializarPass depending on whether the value equals "ayuda_olvido_pass", "ayuda_usuario" or "ayuda_pass". Any other value leaves texto1 as inflated. Each of the three initializers then checks whether getTipoNombreUsuario() equals "TEL". If it does, it formats the SMS-based string resource from the keyword, short number and example or help fields. Otherwise it formats the web version from the municipio URL. The logic is fine. The weakness is that these keys and values are bare literals, and they have to match what the launching activity puts in the intent.

LoginActivity starts this screen, so the extra's key and values belong with the sender. I'll refer to them as LoginActivity.AYUDA, AYUDA_OLVIDO_PASS, AYUDA_USUARIO and AYUDA_PASS. LoginActivity itself then has to putExtra with these same constants, which I still need to check and update. "TEL" is different: it shows up in AyudaActivity, in Municipio's default for tipoNombreUsuario, and here. A shared SEMUtil.TIPO_TEL suits it better than a constant owned by any one activity. The same cleanup also swaps LoginActivity's numeric error-code cases for ErrorCode names, and MainActivity's GCM extras for SEMUtil constants, which keeps the approach consistent. An enum for the help type would be stricter, but it would change the intent payload type, so I'll keep plain String constants. That also keeps the values identical.

One edge case is that getStringExtra can return null, and then ayuda.equals throws. Today's code has the same behaviour, so this refactor leaves it as it is. The constant values must be byte-for-byte the old literals: "ayuda", "ayuda_olvido_pass", "ayuda_usuario", "ayuda_pass" and "TEL". That matters because municipios saved in SharedPreference, or parsed from the server, carry "TEL" as data. I also have to import SEMUtil here.

A test should launch the activity with each of the three help values, for both a TEL and a non-TEL municipio. It should assert that texto1 holds the expected formatted resource. The test should also pin the constants' string values, so a later rename cannot silently change behaviour.